The Aufgabe interface is cluttered. It marks itself `abstract` and every method `public abstract`, which interfaces already imply, and its parameters carry meaningless names like paramString and paramInt. This makes it hard to tell what each setter expects. It should read like ordinary, idiomatic Java, with no change in behaviour.

Right now Aufgabe declares itself as `public abstract interface`, and every member is `public abstract`. Both modifiers are implicit for interface members, so they only add noise. The parameter names paramString and paramInt say nothing about their meaning. For example, setname, setconfigname and settype all take a String named paramString, so at the declaration you can't tell them apart. I'll drop the redundant modifiers and give the parameters names that match each setter: name, configname, xp, pointstocomp and type. setDescription already uses description.

This is purely cosmetic. The method signatures, return types and the fluent-setter contract described in the Javadoc all stay the same, so implementing classes and callers such as Utils.getAufgabe need no edits. Parameter names in an interface don't bind the implementations. I'm deliberately not renaming the methods themselves, for example to camelCase setName. That would break every implementation and caller, and that's a bigger change than this cleanup. There is nothing new to test. The existing build compiling cleanly is the check that the contract didn't shift.